On the mask management screen, infinite scrolling can stop working for good. If a page request comes back with a status that is neither a success nor an error, or if any page request fails, no further pages load for the rest of the session, even after the list is reloaded from the first page. In the same non-success, non-error case, progress indicators stay on screen: the main loader, the load-more spinner, and the dialog and progress on the action screen. Reloading the list should restore paging, spinners should always be dismissed, and reloading should not pile up duplicate page requests.

Right now `loading` starts as true, and the scroll listener sets it to false just before it asks for the next page. Only the success branch in loadMore2 sets it back to true. Any other outcome leaves it false: a -402, a negative status, a non-success HTTP response, or probably a network failure. After that, the guard blocks every later scroll. The first-page load does not help, because it only calls lodMore(), and lodMore() just adds another anonymous listener with addOnScrollListener. So each reload stacks one more listener on the RecyclerView. Once paging is re-armed, several listeners could each fire a loadMore2 call from the same scroll.

I'll have lodMore() own the listener. I'll keep it in a `pagingListener` field, set `loading = true`, remove the old one with removeOnScrollListener (passing null on the first call should be a harmless no-op, but that is worth a look), build the new listener, and add it. That makes every first-page load both re-arm paging and keep exactly one listener attached. I could instead reset `loading` in each failure branch of loadMore2. That would retry the same failing page on every scroll, and it would not fix the stacking listeners. Tying recovery to the next first-page load is the smaller and clearer contract, and I'll update the field's comment to describe it.

The three response handlers share one more gap. They check for the success status, then -402, then `< 0`, and none of those branches covers a positive status that isn't the success value. In that case rlProgress, loadMoreProgress, or the dialog plus `progress` stay visible forever. I'll add a final else to each handler that only hides the matching indicator. I won't show an error dialog there, because there is no message to show.

Tests should check four things. After a failed loadMore2, scrolling does nothing until the first page reloads, and then paging works again. Reloading several times leaves exactly one scroll listener, so one scroll past the threshold sends one request. A response with an unexpected non-negative status hides rlProgress, loadMoreProgress, the dialog and progress. The existing success and negative-status paths behave as before.